Recording a successful purchase acknowledgement no longer lines up with the preference types. The block that stores the acknowledged flag must be passed to the data store's edit as a block over the mutable preferences, as the sibling billing jobs now do. The result handler also needs a launchable form of the acknowledgement job, so the flag is saved and the success logged again.

Today acknowledgePurchaseJob first handles the early-return branch. Otherwise it edits the store from PurchasePreferences.getDataStore2 with BillingReadyLambda(2), which puts true under purchaseAcknowledgeKey. Then it logs the token and returns true. BillingReadyLambda now casts its argument to MutablePreferences and calls set, so its constructor call needs the extra continuation argument (null). The instance has to be typed as suspend (MutablePreferences) -> Unit for edit to take it. SavePriceStore and SavePurchaseToken in the other jobs are handled the same way, so I follow that pattern rather than turning this one into an inline Kotlin lambda.

BillingResultHandler needs something it can launch with the state it recorded. I give it a small suspend (Any?) -> Unit class. It wraps state.p in an IntRef and resultHolder.p, cast as a nullable BillingResult, in an ObjectRef, then calls acknowledgePurchaseJob. The types d9.r_2 and d9.t_2 are unclear to me, and the completion argument goes unused. The wrapper drops the job's return value, so I should check that callers do not rely on it. A test should show that a successful acknowledgement sets purchaseAcknowledgeKey to true and leaves the other entries alone, and that the wrapper passes state and result through unchanged.